The two note preview fragments name their view-swapping helpers in a way that hides what they do. In NotePreviewFragment, the helper that clears the content area and shows the loading view is called bindViews, and the helper that puts up the WebView is called bindPreviewViews. NotePreviewFragment2 uses bindPreviewViews for its WebView helper too. These names suggest view binding, not swapping what the user sees, so the conversion flow is hard to follow. The helpers should be named for what they show, and the two fragments should match. Behaviour must not change.

In NotePreviewFragment, the download-complete path runs on the UI thread and first calls bindViews. That method obtains a LayoutInflater, finds preview_convert_content_ll, clears any earlier content and inflates loading_view into it. Once conversion returns non-null html, the code stores it in htmlContent and calls bindPreviewViews. That method builds a WebView through WebViewFactory.createWebView and places it in the same RelativeLayout. So one helper shows a loading state and the other shows the WebView, but the names describe neither. The field comment on htmlContent also points at bindPreviewViews, so that comment is tied to the old name.

I am renaming rather than restructuring. Merging the two helpers into one method with a mode argument would hide the two-stage sequence, loading first and WebView later, that the callback depends on. I will rename bindViews to showLoadingView and bindPreviewViews to showWebView. NotePreviewFragment2 already has a helper commented 显示webview that is also named bindPreviewViews. It gets the same showWebView name, which sits beside its showPlainTextView branch. Both methods are private, so the only callers to update are in these files. I still need to search the project for any reflection or string-based references, though that is unlikely for private methods. I also need to update the htmlContent comment so it names showWebView.

The bodies stay exactly as they are, so the null-html path, the watermark decision that follows the WebView, and the copy-failure handling do not change. No new test logic is needed. Existing preview tests, if there are any, should still pass. A useful check is that after conversion the container holds the loading view first and then the WebView.